An account whose free, invested and profit amounts are all zero but stored with a scale such as 0.00 is not reported as empty. Emptiness should depend on the numeric value of those amounts, not on how many decimal places they carry.

Right now empty() compares amountFree(), amountInvest() and currentProfit() against BigDecimal.ZERO using equals. BigDecimal.equals also compares scale, so a value like 0.00 counts as different from ZERO. The Javadoc even records this as the intended behaviour. Amounts that come out of arithmetic or persistence with two decimals will therefore never count as empty, even though they are zero. I'll switch each check to signum() == 0, which tests value only and works for any scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads clearly as "is zero". amountFreeCurrent stays out of the check, as the comment already says.

The Javadoc has to be rewritten, because its current note on scale would become wrong. I should also check whether any callers rely on the old strict behaviour. A null amount would still throw, the same as before. Tests should cover these cases: all three amounts at 0.00 gives true; a mix of ZERO and 0.00 gives true; any single non-zero amount, including a small one such as 0.01, gives false.